The ad loader talks to its HTTP queue, request objects, retry settings and null checks through short, unclear type and helper names such as hv, hy, hu, hm, in, aoj and aog, and reads its debug flag from DebugConfig. Nobody can tell from the source what a call like goodRequest.a(...) or request.f() does. The class should express the same behaviour against the real networking and Kotlin runtime types it depends on, and take its debug switch from BuildConfig.DEBUG. Request tagging, retry settings, queueing and cancellation must behave exactly as before.

Today the loader builds an AdRequest and gets back an object of type hu. It calls a(Object) on it with REQUEST_TAG and a(hy) with the stored policy, records it in pendingRequests, and passes it to hv.a when the queue is non-null. The queue comes from in.a(context). The policy is an hm built from config.getTimeoutMillis(), config.getRetryCount() and config.getThreshold(), then cast to hy. Null checks go through aoj.b for parameters and aoj.a for expression values. The cancel path walks pendingRequests, checks each element, casts it to hu and calls f(). None of these names says what it is, so every call needs a trip elsewhere to understand it.

Judging by how they are used, these are Volley's RequestQueue, Request, RetryPolicy and DefaultRetryPolicy, Volley.newRequestQueue, and Kotlin's Intrinsics and DefaultConstructorMarker. A three-argument policy built from a timeout, a retry count and a multiplier-like threshold fits DefaultRetryPolicy's constructor. A request that takes a tag and a retry policy and has a cancel method fits Request. Neighbouring classes are making the same move at the same time: aoj becomes Intrinsics, aog becomes DefaultConstructorMarker, and DebugConfig.DEBUG becomes BuildConfig.DEBUG. So I map hv to RequestQueue, hy to RetryPolicy, hu to Request, hm to DefaultRetryPolicy and in.a to Volley.newRequestQueue. On Request, a(Object) becomes setTag, a(hy) becomes setRetryPolicy, and f() becomes cancel. The queue's a becomes add. aoj.b becomes checkParameterIsNotNull and aoj.a becomes checkExpressionValueIsNotNull, and the Companion constructor takes a DefaultConstructorMarker.

I could also write a thin local wrapper over the HTTP library and keep the loader unaware of Volley. That would add a layer nothing else uses, though, and it would diverge from how the other classes are being migrated. Referencing the library types directly keeps the loader honest about what it depends on. The field called httpStack actually holds a retry policy. I keep the name for now to limit churn, but it is misleading and is probably worth renaming separately.

The behaviour has to stay identical. The null guard on queue stays, even though that branch cannot be reached because Volley.newRequestQueue never returns null. The goodRequest != null check stays because createRequest can return null. The try/catch around queueing and around the cancel loop stays as well. The casts in the cancel loop move from hu to Request, and the loop still checks each element before casting. The DEBUG constant now reads BuildConfig.DEBUG, so the Log.d calls are controlled by the build type instead of a separate config class. That makes sense only if BuildConfig is reachable from this package, which I need to confirm.

Other things have to line up too. AdRequest.createRequest must now declare Request as its return type instead of hu, or the assignment will not compile. Any caller that constructs AdLoader.Companion through the marker constructor must pass a DefaultConstructorMarker. The Volley and Kotlin runtime artifacts need to be on the build path, and any remaining uses of hv, hy, hu, hm, in, aoj and aog elsewhere in the project should be checked so the old names can eventually go.

For tests, I want the following pinned down. A request that createRequest returns gets REQUEST_TAG as its tag. Its retry policy reports the configured timeout and retry count. It lands in both pendingRequests and the queue. When createRequest returns null, nothing is queued. Cancelling calls cancel on every pending request, and a failure there is caught, not thrown.